In Utils, the mouseClick helper names its Activity parameter `v`. That is misleading because across the codebase `v` conventionally means a View, as in onClick(View v). The parameter should have a name that says it is an Activity, and calling behavior must stay exactly the same.

Right now mouseClick(Activity v, int x, int y) builds two MotionEvents with MotionEvent.obtain, an ACTION_DOWN and then an ACTION_UP at (x, y). It passes both to v.onTouchEvent. The single-letter `v` reads like a View, which is how click listeners elsewhere use it, so a reader may think this dispatches to a view rather than to the activity's own onTouchEvent. I'm renaming the parameter to `act` and updating its two uses. The method signature's types and order don't change, so no callers need updating.

This is part of a naming cleanup that also touches UserActivity. There, a local `act` holding a Class<?> is becoming `target`, so `act` stays free to mean an Activity instance. The other renames in that cleanup are getList to getRow in UserRoadModel and ssss to lngLat in RoadActivity. The @SuppressLint("Recycle") annotation and the event creation stay as they are, and I'm not changing behavior. A test only needs to confirm the method still compiles and sends a down/up pair to the activity.